Downloading notice attachments has two faults. If a link's last path segment has no ".pdf" (for example one ending in "file") and that file has already been downloaded, downloading it again never finishes, because no new name is ever found for it. If a download breaks off partway, a truncated file is left in the downloads folder under the real name, and later downloads pile suffixed copies around it. A repeated download of an extension-less link should be saved as a numbered PDF. A broken download should show the usual download error and leave no file behind.

In BachecaActivityController the download builds `target` from `nome` and avoids overwriting with a loop that runs while `target.exists()`. On the first pass it runs `nome.replace(".pdf", "_" + nFile + ".pdf")`. When `nome` has no ".pdf", that replace changes nothing, so `target` is rebuilt with the same name, still exists, and the loop never ends. The fix is to append ".pdf" on the first pass when it is missing, just before the replace. A second "file" then becomes "file_1.pdf", and later passes keep working because the name now carries the extension. I am keeping the existing quirk that the replace hits every ".pdf" in the name, and I will extend the comment to say a name without ".pdf" gets it first.

The copy loop reads into a 1024-byte buffer and writes to `output` until a read returns 0 or less. An IOException in the middle of that loop goes to the outer `catch (Exception e)`, which reports the generic download error, but the half-written file stays on disk. I will wrap only the read/write loop in a try. On IOException it closes `output`, deletes `target`, closes `input` and rethrows. This keeps the user-facing error the same and removes the leftover file. I close the output before deleting so nothing still holds the file open. Rethrowing, rather than handling the error locally, keeps one error path for the user.

Adding an explicit `catch (SdException e) { throw e; }` ahead of the generic catch lets an SD-card failure pass through untouched instead of being turned into the generic download error. That way the `sd_non_presente` message path does not depend on how the catch-all treats it. I should check where SdException is thrown and caught upstream to be sure this ordering is right. The controller also needs the `java.io.IOException` import.

For tests, `ogniBachecaElencaISuoiAvvisi` expects a third notice on board 1, so the stub site's fixture probably needs an entry whose link ends in "file". `quanti` becomes 3 at index 1. In the PDF test I open board 1 and tap item 2; the first download must end in "file". Tapping again, choosing item 1 in the alert dialog and idling the looper must start an activity whose data ends in "file_1.pdf". Before the fix that second tap would hang the test.

For the broken download, `erroriDelSitoEDeiPdf` gets a local ServerSocket on a free port, used as the HTTP proxy. It reads the request and replies 200 with chunked encoding, declaring a 0x400-byte chunk but sending only "%PDF-1.4", then closes the socket. That forces an IOException mid-read. After tapping item 0 on board 0, the test asserts the `errore_download` message and that "download/calendario_esami.pdf" does not exist under external storage. The proxy port goes back to 8118 in a finally block so the later SD-removed check is not affected. The test method now declares `throws Exception` because it opens a ServerSocket.